Several local names in URSAPIImpl are unclear: `nsv`, `typenext`, `type0`, `type1`, `passpst`, and a generic `builder`. They make the QR request flow, the unsupported third-party login branch, token checking and password login harder to read and review. Nearby utilities have the same problem with opaque parameter and local names.

I want these renamed to say what they hold. Nothing else should change: requests, return codes, log and toast text, and how the account type is chosen must all behave exactly as they do now. The goal is that readers can follow the logic without first decoding the names.

In URSAPIImpl, `qrRequest` declares a `URSHttp.AsyncCommsBuilder` called `builder`. For both QR cases it creates it with `asyncBuilder(ursapi, new QrVerifyCallback())`, accepts 200 and 201, and sets a `DefaultResponseReader`. For QR_VERIFY it may send a GET to a validated QR URL and return early. For QR_AUTH_VERIFY it attaches a `QrAuthPretask`. Either way it then posts to "/qrcode/qrcodenotify". The name `builder` is fine on its own, but the method also reads `qrurl`, `webUrl`, `config` and the auth mapping, and a name that says this is the communications builder makes the chained calls easier to scan. I'll call it `commsBuilder`, after its type. I'm not restructuring the method, even though the switch and the anonymous map could invite that, because I want this to stay a rename with no behavior change.

The default branch of the third-party login switch holds the message "不支持的三方登陆类型" in `nsv`. It logs that under the "oauth" tag, shows it as a short toast only when `URSdk.getContext()` is non-null, and returns -1. `message` is the obvious name. The string, the tag, the null check and the -1 stay exactly as they are.

`requestCheckToken()` is where the names hurt most. `type0` is really "the username carries the mobile suffix" via `isMobileAccount(username)`. `type1` is "the stored account type is MOBILE". `typenext` is the resulting `AccountType`. I'll rename them to `hasMobileSuffix`, `storedAsMobile` and `accountType`. The rule stays an OR: either condition gives MOBILE, otherwise EMAIL, and the result goes to `requestCheckToken(accountType, config.getToken())`. The comment says a null username relies only on the stored type. Since I'm not touching `isMobileAccount`, whatever it does with null today still holds. In the password login path, `passpst` is the value sent in `LoginRequest`: the raw password when `options.alreadyMD5Password` is set, otherwise the result of `LoginOptions.fixLenOfPasswordBefore09(username, password)`. `loginPassword` describes that without changing the ternary.

One risk with renames is shadowing or colliding with an existing field or local. `message`, `accountType` and `commsBuilder` are common words, so I still need to check whether the class or its `BaseApiClient` parent has members with those names. A local would silently shadow such a field within the method. I'll also confirm nothing else in each method already uses these names.

The same cleanup is going into neighbouring utilities at the same time. In IpUtil, the wifi flag becomes `onWifi` and the `wrapIpv6Address` parameter becomes `wrap`. In CryptoUtil, the second `verifySignature` parameter becomes `signature` and the key local becomes `publicKey`. In Image, the query-pairs parameter becomes `pairs`. In ImageCompressArgs, the `getSafeScale` arguments become `length`, `width` and `height`. None of these are public API name changes that callers depend on, because Java call sites bind by position, not by parameter name. The Javadoc `@param` tags need to follow the renamed parameters so they don't go stale.

For tests, the point is that behavior is identical. `requestCheckToken()` should pick MOBILE for a username with the mobile suffix, MOBILE when the stored type is MOBILE even with a plain username, and EMAIL when neither holds, including a null username with a non-mobile stored type. The unsupported login type should still return -1 without a request. The login request should still carry the hashed password unless `alreadyMD5Password` is set. A QR_VERIFY request with a valid URL should still return `ursapi.code`. A clean compile plus these existing behaviors passing unchanged is enough to show the rename is sound.